The error callbacks for membership cancel, payment, wallet, coupon, login and VIP card requests still follow the old ResponseCallback contract: a failure method, an exception method and a success method. That contract has changed to an error method plus a Throwable-accepting method. These callbacks need to match the new contract so that they compile and keep sending request failures to their presenters.

Today CancelErrorCallback overrides onFailure(ErrorInfo), which passes the failure to VipPayPresenter.forwardCancelError. It also overrides onException(Throwable) and onSuccess(Object), and both of those only hand off to the matching CallbackUtils helper. The ResponseCallback interface now probably declares onError(ErrorInfo) and accept(Throwable), with no success method. If so, these overrides would no longer compile. I will rename the failure handler to onError and keep it final and pointed at forwardCancelError. I will replace the exception and success overrides with a single accept(Throwable) that passes this callback to CallbackUtils.accept. There is no separate success handler left, so the onSuccess delegation goes away, and the class comment stops saying that successes go to CallbackUtils.

The same edit applies to the AliPay, WeChat, wallet, coupon, wallet-pay, pre-recharge, login and VIP card callbacks. ResponseCallback, CallbackUtils and any code that calls these methods by their old names still need a look. A test should check two things: that onError reaches the right presenter forwarder with the same ErrorInfo, and that accept passes both this callback and the Throwable through to CallbackUtils.accept.